The month-attendance screen has confusing names. The November button field is called btn_nav while the other eleven follow their month, and the spinner's selection handler is called onI, which hides what it does. These names make the code hard to read and easy to misuse. The field and the handler should be named for what they are, with no change to the screen's behaviour.

In Month_Att, eleven of the twelve month buttons are named after their month, and each is bound with findViewById to an id such as R.id.oct or R.id.dec. The November one is bound to R.id.nov but named btn_nav, which reads like "navigation". The method onI(AdapterView<?>, View, int, long) sets the spinner's selection to pos and reads the selected item, so it is plainly a spinner item-selected handler. Its name says nothing about that. I'm renaming the field to btn_nov, matching its id and its siblings, and the method to onItemSelected, the name its signature and body point to. This fits the wider cleanup in Add_Att, ChangPassword and Login, where names like radiobutton, juno/navo/canfo and json are replaced with ones that say what they hold.

The rename of onI carries a real risk. If the class or the spinner is wired as an AdapterView.OnItemSelectedListener, the new name could start matching the callback, and the handler would begin to run where it did not before. I still need to check how sp gets its listener and whether anything calls onI by name. I also need to update every other use of btn_nav in this file, such as click listeners or enable/disable logic, or the build breaks. A quick check should confirm that tapping November and picking a spinner entry behave as before.